In the add-device wiring, the SwitchmateRepository dependency is called "scope" everywhere: in the presenter constructor parameter, in the factory field and constructor arguments, and in the component's provider field and its inner provider class. That name says nothing about what is injected. The class even needs a comment to explain that it returns component.switchmateRepository(). Anyone reading or extending the graph has to trace calls to learn that "scope" means the repository. Every place this dependency is held or passed should be named after what it is, the Switchmate repository. Behavior must not change.

Right now AddDevicePresenterFactory stores a Provider<SwitchmateRepository> in a field named scopeProvider. It takes it under that name in both its constructor and its static create method. It calls scopeProvider.get() when it builds the AddDevicePresenter. The AddDevicePresenter constructor takes the repository as a parameter named scope and passes it up to LocationPresenter. In DaggerAddDeviceComponent the provider comes from a private ScopeFactory class. Its Javadoc admits the class is named after the constructor parameter but really returns component.switchmateRepository().

The cause is a single naming choice. The provider and its factory class are named after the presenter's parameter, not after the type they supply. Once I rename the presenter parameter to switchmateRepository, the provider name, the factory class name and the field names all follow the same pattern as screenRouterManagerProvider, locationProvider and the other providers. I considered keeping ScopeFactory and just fixing its comment. That would leave the mismatch in place, and the comment would only be papering over a bad name, so I rename the class to SwitchmateRepositoryFactory. The comment then shrinks to saying it returns component.switchmateRepository() on every get.

This is a rename only. The order of constructor arguments stays the same, and so do the types and the provider the factory is wired to. Dagger's generated code does not depend on these private names for binding, so the graph should resolve exactly as before. What needs care is consistency. The factory's field, both parameter lists, the create call and the get call all have to switch together, or it won't compile. The same goes for the component's field, its initialization and its use in the AddDevicePresenterFactory.create call. LocationPresenter's own parameter name probably deserves a look as well, and I should probably check whether other components or factories have a ScopeFactory or scopeProvider that means the same thing.

This needs no new test of its own. Compiling proves the renames are consistent. Any existing test that builds AddDevicePresenter through the factory should still get the same repository instance from component.switchmateRepository(). That is the behavior worth keeping pinned.